The calendar screen never marks public holidays on the month grid. The holiday request for a month is sent, but its answer never shows up in the grid being loaded. Even when it arrives, the entries are not found under the date keys the grid uses. Separately, this view model no longer builds against the current shared code: the event bus, point info, task-center cache, repository and date helpers it calls have changed. I want holidays to appear on the grid of the load that requested them, and the view model to compile and keep its point, task and today behaviour.

Today the holiday lookup checks holidayQueried for a "year+month" key and, if the month is not marked and resultHoliday is empty, fires a request through launch with a callback. The function then returns resultHoliday right away, so the grid being built gets an empty list. When the callback runs, it stores each HolidayData under data.festival. The grid looks entries up by date keys it builds itself, so even a late answer matches nothing. There are two causes, one about timing and one about keys, and I need to fix both.

For timing, I will await the request inside the function with withContext(Dispatchers.IO) and handle the result inline, so the loop over dates can fill resultHoliday before it is returned. That only works if this function runs in a coroutine. It probably is a suspend function already, given how the month loading is structured, but I need to check its signature and callers. I prefer this to posting a second update from the callback: the grid is built once from the return value, and a late LiveData push would need new wiring in the UI. For keys, each HolidayData carries a list of days, so I will key the map by every item.date in data.list, the "y-M-d" form the grid asks for. A null list becomes an empty one. A date that appears in two entries ends up with the last one written, which is acceptable.

I will also set holidayQueried for the month before the request goes out. In the code as it stands, nothing in this branch ever marks the month, so every load of an uncached month asks again. Marking it up front also stops overlapping loads from firing duplicate requests. The cost is that a failed request leaves the month marked, so it is not retried while this view model lives. I should keep that in mind and not treat it as intended.

The rest is bringing the file in line with the shared code. EventBus now comes from greenrobot, and the point-change notice is RefreshDataEvent, which the new weather view model also posts. PointInfoHelper now exposes pointInfo as a property, and the task-center data comes from TaskCenterCache. Today's year, month and day come from LunarTextUtil, formatted as "yyyy", "MM" and "dd", which that helper documents as the date table's format. The repository's cache method is spelled CachedDateListByM; the spelling is unusual, but the call has to match it. In doublePoint, the launch argument is now named onSuccess. That `when` also needs an else branch, because it switches on a sealed Result and must be exhaustive. todayInHistory and tempLunar become non-null LiveData. Their observers need a look in case they pass null.

Renaming the todayInHistory(month, day) function to loadTodayInHistory separates it from the LiveData property of the same name. Every caller has to be updated. Callers of the holiday path need to accept that it now suspends on the network.

A test should check three things. First, a month whose response lists several dates per holiday returns those holidays in the grid of the first load, not an empty list. Second, the map is keyed by each listed "y-M-d" date. Third, a second load of the same month sends no new request. Separately, the today lookup should find the current row with the zero-padded parts, and a successful daily task should post RefreshDataEvent and update pointInfo.